The dashboard's recently added movies row also shows TV shows, such as The Expanse sitting next to the films. Any top-level title that is not part of a show ends up in the row. Only movies should appear, so the row matches its name, and shows should surface only through the episodes row.

Right now observeRecentlyAddedMovies selects every standalone item. The generated query filters only on parentId being null and the item not being hidden. The DAO query filters only on isHidden and isPartOfTvShow, and its doc comment says outright that any standalone type is included, not only MOVIE. A top-level show therefore passes the filter. Within the row, titles are ordered by release date, with empty dates last. The fix that fits is a type = 'MOVIE' condition in the query itself. Filtering in the view model would be the other option, but then LIMIT would count shows and could leave the row short. The doc comment and the comment on the implementation both need to say the row is movies only.

In DashboardViewModelTest the fixture holds Alien, Aliens, Heat and the show The Expanse. The recently added movies assertion should now expect exactly Alien, Aliens and Heat, a size of 3. The test should still check that the show's two new episodes collapse into a single tile in recentlyAddedEpisodes. I still need to check whether anything else depended on shows appearing in this row.